When the skin changes while another page is on top, as when the KT01 card reader check switches to the kitty skin during the swipe page, only the visible page is redrawn. The main menu underneath keeps the old colours until it is rebuilt. Every open page should show the new skin.

Today `SkinRefreshListener.onSkinChanged` only calls `refreshTree` on the content view it is handed, which is the current page. Other activities on the page stack keep views styled with the old skin. In the reader flow the menu sits under `SwiperCardPasswordActivity`, so its `trans_hint` colour stays stale. The page stack lives in `ClientEngine`, but nothing exposes it except the top page, so I need a plain accessor for the `pages` vector.

I'll loop over a copy of that vector, because pages can open or close while I refresh. For each page I take `getCurrentPage().getContentView()` and refresh it, skipping the view already handled. I prefer this to each page subscribing on its own, because the listener already has the refresh logic. I should check whether a page's current page or content view can be null before it is built. The test should switch to the kitty skin while the swipe page is on top, then check that the menu's `trans_hint` colour equals `main_upperleft_font_color` from the `skin_kt` colour file.